The previous-year planning takeover code has misspelled identifiers. In InitializerUebernahmePlanungVorjahr the field, constructor parameter and every use read "vorjahresPlanungssschlaege", with a triple "s". In VorjahresplanungImporter the setter field reads "antragschlagFromPlanungSetter", missing an "s" against its type, and the importPlanung parameter and its javadoc carry the same triple "s". These typos make the code harder to search and read, and they invite more mismatched names. The names should be spelled to match their types, with no change in behaviour.

Right now InitializerUebernahmePlanungVorjahr keeps its injected VorjahresPlanungsschlaege in a field named vorjahresPlanungssschlaege. The constructor parameter has the same misspelling, and so does each use in the initialize logic: the call to retrieveVorjahresplanung, the existsVorjahresPlanung check and the argument passed to importPlanung. The type name spells "Planungsschlaege" with two s's. The extra "s" is simply a typo. Searching for the type-derived name misses these sites, and anyone typing the name by hand gets it wrong.

The fix is a plain rename to vorjahresPlanungsschlaege in the field, the constructor parameter and all uses, all at once. Constructor injection through @Inject works by type, not by parameter name, so renaming the parameter should not affect wiring. I would still check for any named binding or reflection keyed on these names. I also thought about leaving the field and renaming only the parameter, but a half-fixed name is worse than either state. The flow stays the same: the phase check, the marker check, the short-circuit before the user dialog, the import, and the forced commit through commitCommandExecutor.shouldCommit(true).

VorjahresplanungImporter has the same kind of problem, so I am fixing it in the same sweep. Its importPlanung parameter and javadoc @param use the triple-s spelling, and its AntragsschlagFromPlanungSetter field is named antragschlagFromPlanungSetter, which drops an "s". I am renaming the field, the constructor parameter and the copyPlanungTo call site to antragsschlagFromPlanungSetter. Java parameter names are not part of a method's signature, so callers of importPlanung need no change. Other files in the project probably carry the same misspellings, for example tests or mocks that name these variables. I would grep the whole project for both misspelled forms and fix them consistently.

No new behaviour needs testing. The existing tests should pass unchanged: retrieval happens only in the Antragsphase when the marker file is absent, importPlanung receives the same VorjahresPlanungsschlaege instance, and the commit is forced after import. A successful compile plus a clean grep for the old spellings shows the rename is complete.